The "what's new" dialog reads its bundled HTML from a raw resource, but the stream it opens is never closed. Every time the dialog is created, the resource handle leaks. The content should be loaded the same way as now, and the stream should always be released afterwards, even when reading fails.

In onActivityCreated, WhatsNewDialog passes the result of openRawResource(R.raw.what_is_new) straight into IOUtils.toString, so nothing ever holds a reference to the InputStream or closes it. The surrounding try catches Resources.NotFoundException and IOException, but neither path releases anything. I'll keep the stream in a local variable, read it with IOUtils.toString inside an inner try, and close it in a finally with IOUtils.closeQuietly.

I use closeQuietly instead of a plain close because a failure while closing shouldn't replace a real read error or turn a successful read into a failure. I'm not using try-with-resources because it may not fit this project's Android language level, and that needs checking. If openRawResource throws NotFoundException, there is no stream to close, and the existing catch still handles it. A test should confirm that the content still loads and that the stream gets closed.